The flash-sale course list has several display bugs. A recycled row for a course with no flash sale can still show another course's flash-sale price, timer and participant count. Decimal prices like "9.9" fail to parse, so the discounted price is not shown. Prices are shown from a reformatted number rather than the server's string. The strike-through on the original price can wipe the text's other paint flags. A long press can also fire a click. Attaching a holder during a pending layout can crash. The list should show correct, current data for every row without crashing.

Looking at the adapter, `onViewAttachedToWindow` reads `holder.getAdapterPosition()` and passes it straight to `courses.get`. The comment already admits the position can be NO_POSITION while a layout change is pending, which means an index of -1 and a crash. The simplest correct response is to return early for NO_POSITION. Such a holder is not bound to a live row, so there is nothing meaningful to refresh. A later bind or attach handles it.

In `bind`, every visibility is supposed to be reset on each bind because holders are recycled. But the flash-sale branch has no else, so a course without a flash sale keeps whatever state the previous course left. That includes `ll_flash_sale_price_order`, `tv_order_flash`, `tv_flash_sale_order_start_time`, `cl_flash_sale_price`, `ll_timer` and the running `ct_flash_sale_order_timer`, plus the user count in `mTvUserNum`. I'll add an else branch that hides those views, stops the countdown so it can't fire `onEnd` for a stale row, and clears the user count text. I'll also update the doc comment to match.

The countdown end listener is a related problem. It captures the `course` parameter of the bind in which it was created, and it is only set in one branch. It is probably reused across rebinds, so it would remove a stale course. Referencing `ViewHolder.this.course` makes it always act on the course currently bound. `bind` assigns that field at its top.

`onLongClick` returns false, leaving the press unconsumed, so the click can be delivered as well and both actions fire. Returning true consumes it. `notifyAction("LONG_CLICK", course)` still runs first.

In `showPrice`, `Integer.parseInt` turns any decimal price into -1. With the flash price at -1, the `cur_price < origin_price` comparison goes the wrong way for discounted decimal courses. Switching both values to `Double.parseDouble` keeps -1 as the fallback for null or garbage. The 0 check still works with a double, since a parsed "0" or "0.0" equals 0. Once the value is a double, `"" + cur_price` would render "9.0" for "9", so the display should use the original price string from `course.getFlash_sale().getPrice()` through `MyUtils.parseCash`. That mirrors how the origin price is already displayed. Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, dropping things like anti-aliasing. It also runs right after fake bold is set, though that targets the other view. OR-ing the strike flag into the existing flags preserves them.

Tests should cover several cases:
- Binding a flash-sale course and then a plain course into the same holder leaves the flash-sale views GONE, the timer stopped and the user count empty.
- A "9.9" flash price against a "19.9" origin shows the discount with the origin struck through.
- A null price still falls into the fallback branch.
- Attach with NO_POSITION doesn't throw.
- A long press returns true.
- A countdown ending after a rebind removes the newly bound course.